The hot manifest list's cards show each manifest's title and item count but no prices. Each card should also show its products' prices, cheapest first, formatted like "¥399.00", so shoppers can compare price levels across manifests without opening each one.

Right now the hot manifest list test only checks that each tab's page shows a manifest title and an in-stock count such as "共3款" or "共1款". Nothing checks that a price appears on the cards, and that gap is what I'm filling. I'll assert "¥399.00" on the first page. The comment there says it is p3's price and that the cheapest comes first. On the second page I'll assert "¥999.00". This pins down the format: a yen sign, no space, two decimals. It does not pin down the ordering, but it means sold-out products like p5 must not take the price slot.

The card binding probably needs to read the product prices from the manifest data and format them. It should sort them ascending rather than keep server order. I'll reuse the existing shownIn helper and the tab-switching path so the second page is loaded before I assert on it. Elsewhere, star product prices use a spaced format ("¥ 999.00"), so I must not copy that format here.